Whether a lesson row opens its notes editor currently depends on each screen re-reading the raw lessonNotes and groupNotes flags. We want the settings to report directly whether notes editing is available, both in general and for a group's head, so every screen decides the same way.

Right now UiSettings only stores lessonNotes and groupNotes as plain booleans. Any code that decides whether tapping a lesson row opens notes has to rebuild that rule on its own: notes open when lesson notes are on, or when group notes are on and the user is the group's head. Doing this in several places invites drift. I'll expose two derived final fields, editEnabled taken from lessonNotes and leaderEditEnabled taken from groupNotes, set at the start of the constructor, ahead of the preload check. The head check itself is not a setting, so it stays with the caller, who combines the two fields with it. I'm keeping the constructor signature the same so existing callers still compile. Its comment already says only preload is validated, and these booleans need no check.

I still need to look at which screens currently test lessonNotes or groupNotes for row taps and switch them to the new fields. A test should build UiSettings with every combination of lessonNotes and groupNotes and assert that editEnabled equals lessonNotes and leaderEditEnabled equals groupNotes. It should also confirm that a null preload still throws.